When the video bank is opened from a search, the first list it loads ignores the search word. The search box shows the word, but the results are unfiltered until something triggers another load. The first load should already be filtered by the word the user searched for.

In this branch of `BankSearchObserver`, the fragment sets `cursor` from the "live" preference. Then, if no tag filter is pending, it calls `loadWorkOuts`. Whatever `searchQuery` holds at that moment goes into the request. The search open is signalled through `feedActionData`, which is observed by a later kind. So on a search-driven open, this load probably fires before `searchQuery` has been updated, and the list doesn't match the box.

I could reorder the observer registrations in `DelayedScrollRunnable`, but other flows may depend on that order. Instead I'll read the view model directly here. If `feedActionData` is `Boolean.TRUE` and `videoSearchText` is non-null, I copy it into `searchQuery` before any load in this branch. A null or false `feedActionData`, or a null text, leaves `searchQuery` as it is, so plain category opens behave as before. The value needs a String cast. A test should open the bank with `feedActionData` true and a search word set, then check that the first load requests that word.